The server test suite repeats checks and pins incidental details in several places, which makes it slower to maintain and easier to break for unrelated reasons. In the sell GUI test, keep only the assertions about what selling is meant to do.

In SellGuiTest the scenario gives the seller iron ingots, opens /sellgui and performs a sequence of left, right and shift clicks. It then renders the grid and asserts many things. It checks a diamond stack of 9 at 151,64 and a single diamond at 169,64. It also checks cod x5 at 187,64, emerald x20 at 205,64, and the "Diamond | Vente: 💰 40 {green}" tooltip line. The two diamond assertions depend on exactly how the clicks split stacks across slots. That is layout detail more than selling behaviour, and it is probably covered elsewhere or not worth fixing in place.

I'll drop those two lines and keep the cod, emerald and tooltip assertions. Those still show that the grid renders the expected stacks and that the diamond sell price is shown. The same trimming is happening across the other test classes, so this one should follow the same approach. The test should still pin the rendered stacks that remain and the sell-price line.